The hotel detail screen still calls Java-style setters, setFavorited on the hotel and setMarketReviewTriggered on the history settings. Those types are moving to Kotlin properties, so the screen should assign the properties directly. It must keep the same favorite-sync and market-review behavior and still compile against the updated models.

Today HotelDetailBaseActivity observes favoritesViewModel.isHotelFavorite(hotel). For each non-null value it calls hotel.setFavorited(isFav) and then invalidates the options menu. setMarketReviewTriggered reads historySettings from CommonAppComponentHolder and, unless isFavoritesMarketReviewPrevented is set, calls setMarketReviewTriggered(true). The hotel model and the history settings are probably being turned into Kotlin properties, favorited and isMarketReviewTriggered, elsewhere in the project. The explicit setter calls read as Java leftovers, and they may stop resolving once the properties change shape.

I switch both calls to plain property assignment: hotel.favorited = isFav and historySettings.isMarketReviewTriggered = true. The logic stays the same. The null guard on isFav remains, the menu is still invalidated on every emission, and the prevention check still gates the write. The other callers of these setters across the project still need a look. A test should confirm that a favorite emission updates hotel.favorited and that the review flag is set only when prevention is off.